The factory that supplies the YourEditTracker binding for the home feed still uses odd placeholder types for its provider contract, its null check and its create() input, which do not match the rest of the DI graph. Other factories are moving to Dagger's own Factory, Provider, Providers and Preconditions types and to javax.inject.Provider inputs. This factory needs the same contract so the component compiles and wires consistently.

Right now HomeFeedUiModule_ProvideYourEditTrackerFactory implements Me.Provider<YourEditTracker>. It imports Preconditions from Ja and Providers from Me. Its create() overload accepts a dg.ProviderSource<DefaultYourEditTracker> and wraps it with Providers.asDaggerProvider before building the factory. The package names are unclear, and they do not line up with the factories being updated alongside it. The pdp, loyalty and upsell factories are all moving to dagger.internal.Factory and dagger.internal.Provider, with a create overload that takes javax.inject.Provider and adapts it through Providers.asDaggerProvider. Mixing the two families in one component would probably break assignment between factory types.

I'll point the imports at dagger.internal for Preconditions, Factory, Provider and Providers, and drop the ProviderSource import. The class will implement Factory<YourEditTracker>. The create overload will take javax.inject.Provider, and its doc comment will say so. The trackerProvider field already uses the simple name Provider, so it now resolves to dagger.internal.Provider without any edit. The body of create keeps calling Providers.asDaggerProvider, so behavior stays the same. The parts of the class outside the visible hunks, such as get() and any other create overload, still need a look to confirm they compile against the new types. A test should check two things: both create paths yield a factory whose get() returns the module's tracker, and a null result from the module is rejected.